The add-friend screen's key handler tests for the Enter key by comparing against the bare number 66, with a comment explaining what 66 means. The check should name the Android Enter key code directly. Then it reads clearly and no longer relies on a comment to explain a magic number.

In `onKey`, the search is started only when the event is a key-down and `event.getKeyCode()` equals 66. The comment above the check explains that 66 is `KeyEvent.KEYCODE_ENTER`. It also says that only key-down is handled, so one press starts one search. The literal works, but the reader has to trust the comment. If the comment drifts or gets dropped, the number says nothing. The fix is to compare against `KeyEvent.KEYCODE_ENTER`, which the comment already names and which is a constant with the same value.

Behaviour stays the same. `ACTION_DOWN` is still the only action handled, the empty-input check is unchanged, and the rest of the search path is untouched. I'll trim the comment so it only keeps the one-press-one-search note, since the numeric explanation becomes redundant. No other code needs to change. A test could send key-down and key-up Enter events and check that exactly one search starts. It could also check that other keys and empty input start none.